Two image-button fields in the display control activity have misspelled names: `ivBottomSSetting` for the bottom-setting button and `ivSplcingScreen` for the splicing-screen button. The typos make the code harder to read and search. They are also inconsistent with the layout IDs `fmt_iv_bottom_setting` and `fmt_iv_splicing_screen`. Please give both fields correct names, with no change in behaviour.

`DisplayControlActivity` declares the two fields with `@ViewById` on `R.id.fmt_iv_bottom_setting` and `R.id.fmt_iv_splicing_screen`. The generated `DisplayControlActivity_` refers to them by name in two places. Its view-binding method assigns them through `internalFindViewById`. Further down it attaches a click listener to `ivSplcingScreen` that calls `splicingScreen()`. The activity uses `ivBottomSSetting` in several places: the enable and visibility toggles with the 置底设置 comments, the `viewList` that collects the toolbar buttons, and the block that disables all the buttons. A rename has to reach every one of these, or the build breaks.

Of the renamed fields, the subclass's listener is wired only to the splicing-screen one. The bottom-setting field appears in the subclass only in the binding. I rename the declarations to `ivBottomSetting` and `ivSplicingScreen` and keep the view IDs unchanged, so the layout XML needs no edit. Then I update each reference in both classes. Since `DisplayControlActivity_` is generated from the annotated fields, I update it to match instead of editing only the base class. I should also check for other references to the old names, for example in other classes, and grep the project for `ivBottomSSetting` and `ivSplcingScreen`.

There is no runtime behaviour to change. The real check is that the project compiles. A quick manual check should confirm two things: tapping the splicing-screen button still triggers `splicingScreen()`, and the bottom-setting button still hides and disables together with its neighbours.